When the splash screen finds no network, it shows the "请检查网络" hint through the loading dialog and then moves on to the guide page or the main page anyway. A blocking loading dialog is the wrong way to give a passing hint, and it may stay on top of a screen that is already gone. The offline hint should be a short, non-blocking message that does not get in the way of the navigation.

In SplashActivity, openGuidePage and openMainPage both check NetworkUtils2.isConnected. When it returns false they call LoadingDialogUtils.show(this, "请检查网络"), then build nextIntent and keep going. The comment says it plainly: without a network it only shows a hint, and navigation still goes ahead. A loading dialog means "wait, work is in progress," and it is tied to the splash activity, which is about to be left. Nothing here dismisses it, so it can linger or leak when the next screen opens. The rest of the app already uses ToastUtils.show(context, msg, Toast.LENGTH_SHORT) for short messages, and keeps LoadingDialogUtils for real in-flight requests.

I am switching both call sites to ToastUtils.show with Toast.LENGTH_SHORT and keeping the message text as it is. I am also swapping the imports: LoadingDialogUtils goes out, and ToastUtils and android.widget.Toast come in. I will not add a dismiss call to keep the dialog, because a toast fits a notice that needs no action and does not stop navigation. A test should run both paths with no connection and check three things: a short toast with "请检查网络" appears, no dialog is shown, and the intent to GuidePageActivity or MainActivity still starts.